Some small things in the SMS connection code are confusing to read. Two catch blocks for NumberFormatException name their exception `ioe`, as if it were an I/O exception. A local variable that holds the address for the send listener is written `logADDRESS`, which clashes with normal Java naming. `sentAt` is set to zero just before it is given the result of the send call. I want this tidied so the code reads clearly, with no change in behaviour.

In openPrimInternal, port text is parsed in two places. The first uses Long.parseLong and throws IllegalArgumentException("Port range") if the value is too big or cannot be parsed. The second uses Integer.parseInt on the part after the colon and swallows the failure. Both catch NumberFormatException but call it `ioe`, which suggests IOException to a reader. Neither block uses the variable, so renaming it to `nfe` is purely cosmetic. Just before the listener check, the code takes `messaddr`, strips an "sms://" prefix and anything after the last colon, and passes the result to isSendingOK. The local holding it is named `logADDRESS`. I will rename it `logAddress` everywhere it appears in that block so that no reference is left behind.

The line `sentAt = 0;` comes right before `sentAt = smsimpl.send(...)`, so the zero is overwritten at once and has no effect. The only case that could matter is send throwing. Then the assignment never finishes and the exception leaves this path, so the zero could only be seen if something reads `sentAt` after a failed send. That probably does not happen, but I will check where `sentAt` is declared and read before I drop the line. I am not adding any default to replace it.

The matching cleanup in TransportMessage removes `this.buffer = null` from its constructor. Whether that is truly redundant depends on how `buffer` is declared and assigned elsewhere in that class, which still needs a look. Tests should confirm that nothing changes: out-of-range ports still throw "Port range", the listener still gets the address with the prefix and port removed, and sends still record the timestamp returned by send.